Local variables in the ad adapter code have names that say nothing about their contents, such as facebookInterstitialLoader2, decodeBase64Text and string, and in related classes moPub, message2 and s2. This makes the code hard to read and review. I want meaningful names that describe what each value holds, with no change in behavior. Readable code lowers the risk of mistakes in later edits.

In FacebookAdAdapter, loadInterstitial builds a FacebookInterstitialLoader in a local named facebookInterstitialLoader2 and wraps it in an EmitterTask. getBidderName stores the decoded bidder name in a local named decodeBase64Text. getBidderToken keeps the token from BidderTokenProvider.getBidderToken in a local named string and checks it with Preconditions.checkResultNotNull. These names describe a type or a call, not the value, so a reader has to trace each one. I'll rename them to loader, bidderName and token.

This is purely a rename. I'm not inlining the locals, even though getBidderName could just return the decoded value, because the aim is readability and I want the control flow to stay exactly as it is. The FontProvider.decodeBase64Text calls and the precondition checks stay in place and in the same order. The same cleanup goes into the sibling loaders and adapters, such as moPub becoming unitId and message2 becoming a descriptive name, plus parameter names like imageLoader. Those are local and parameter names only, so no callers need to change. Nothing new needs a test, but the existing ad-loading tests should still pass unchanged.